Several match-flow job tests stop before the behaviour they claim to cover. The "older match screens open" test only launches the match list. The failed-match retry test only checks that the form reappears. The failed-activity retry test never books again. The monthly-event cancel test presses a cancel button that the event screen does not appear to use for cancelling. These tests should follow each journey to a visible result: open a real match's detail from the list, and complete a retry that publishes exactly one match or activity. Otherwise regressions in retry and cancel paths go unnoticed.

Today `olderMatchShellsOpen` asserts only that `VsListActivity` is not finishing on launch, then clicks submit on a bare `ActivityVsActivity`. Nothing is listed, so the list's filter and row handling are never exercised. I want it to log in, create a team with `newTeam`, and create a match with `newMatch`. It should then check the `rbt_3` option in the `rdg_people` group, click the row carrying the team name inside `R.id.frame`, and expect `VsInfoActivity` to open. That proves an existing match is reachable and its detail screen starts.

In the monthly-event cancel test, the test clicks `R.id.btn_cancel`. From what I can tell, the organiser's cancel action sits on `btn_join`, and its label changes to "取消活动" once the screen knows the viewer owns the event. So I take the `btn_join` button and wait until its text is "取消活动" before clicking. Clicking before the label settles would probably trigger a join instead of a cancel. The existing confirm, finishing and `RESULT_OK` assertions stay as they are.

The retry tests are the larger gap. `createMatchUnpaidFailsAndRetries` pays with the default failing status and sees "发起约战失败". It asserts no type-1 match exists, taps `btn_try`, and stops once the create screen comes up. I want it to go on: pay again with status "9000", reach `ShowFragment`, and find exactly one type-1 row in `USER_VS_LIST`. That count matters because it proves the failed attempt left nothing behind and the retry did not publish twice. The retry lands back on the form the user already filled in, not a fresh launch. So I switch that step from `go` to `next`, since it looks like `go` is meant for following a fresh launch. I then drive the same form instance again.

That drives the helper split. `orderForNewMatch` currently opens the match tab, starts the create screen, waits for the team and fills the form, all in one call. I am splitting it into `newMatchForm`, which opens the form and waits for the team pager. `orderForNewMatch(create)` then fills in the shirt, level and agreement, picks 滨江体育中心 and a free slot, and returns the order. The paid-match test just composes the two. The edge case is the agreement checkbox. On the second pass it is already ticked, and `performClick` would untick it and block `btn_apply`. Using `setChecked(true)` is idempotent, so both passes work. Other fields, like the shirt click and the seek bar at 170, look safe to reapply, though I should confirm the shirt click selects rather than toggles.

The failed-activity retry test gets the same treatment. After `next(failed, ActivityActionNewActivity.class)` I reuse `form`. I choose the stadium option, enter 6 people, book, pick 滨江体育中心 and a slot, and book the slot. I use slot index 1, probably to keep clear of the slot the failed attempt touched; that needs checking against the fixture. I then reach `ShowFragment` and assert the first type-1 `ACTIVITY_LIST` row is titled "友谊赛".

These deeper paths rely on the app finishing the order screen after a successful payment, which other changes in this work seem to address. If the retry runs still hang, that app code is where to look. The tests should pin down: one published match after a fail-then-succeed sequence, the correct activity title after retry, a match detail reachable from the filtered list, and cancel only after the button shows "取消活动".